The login screen activity is full of noise that the IDE and lint keep flagging. Every view lookup carries a cast that is no longer needed. A few variables are declared on one line and assigned on the next for no reason. The login background task reaches the activity's progress dialog through a long outer-class qualifier on every line. This makes the file harder to read and buries real warnings among trivial ones. I want the same behaviour with less clutter and a quieter warning list, in step with similar tidying in the notification adapter.

Right now the activity's setup code looks up each view with `findViewById` and casts the result. The targets include the login and sign-up buttons, the institute login and forgot-password text views, the email and password fields, and the two `TextInputLayout` wrappers. The local `tv_additional_remark` is also cast to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged. Every target is a field or local with a concrete declared type, so dropping the cast keeps the same static type. A wrong view type would still fail at runtime exactly as before, just without an explicit cast on the line. This only works if the project compiles against an SDK where `findViewById` is generic. I think that holds because the notification adapter is being tidied the same way, but it is worth confirming the build still passes.

The second kind of noise is split declarations. In the forgot-password path and in the publisher-store branch of the 403 handling, an `AlertDialog.Builder builder` is declared on one line and then assigned a chained builder on the next. The 404 branch does the same with `String message` and its ternary. Folding each into a single initialised declaration changes nothing. The chained `setTitle`, `setMessage` and `setCancelable` calls still produce the same builder. The ternary still picks the parameterised message only when `mEmailHintText` is non-empty.

The third item needs the most care. In the login task's `onPreExecute` and `onPostExecute`, every touch of the dialog is written as `LoginScreenActivity.this.progressDialog`. The task is an inner class, so a bare `progressDialog` resolves to the enclosing activity's field. That is true only if the task has no field or local of its own named `progressDialog`, and no superclass field with that name is visible to it. If one existed, removing the qualifier would quietly redirect the null check, the creation, `show()`, `dismiss()` and the reset to null onto the wrong object. Before shortening the references I need to confirm there is no such shadowing name in the task class. The reset to null in `onPostExecute` matters most. If it landed on a different variable, the activity would keep a dismissed dialog and the null check in `onPreExecute` would stop creating a new one.

I am deliberately not changing logic in these methods. One example is that the dialog is only dismissed and cleared when it is showing, so a dialog that exists but is not visible stays referenced. The dialog settings stay as they are: not cancelable, not cancelled on outside touch, spinner style, loading message. The result-code branches for "true", "404" and "403" also keep their current conditions and order. Mixing behaviour changes into a readability pass would make it much harder to review.

In the same sweep, the notification adapter drops its view-holder casts in the same way. Its load-more check now refers to a page-size constant from the database utility class instead of a literal 12. That is the only part of the sweep that touches a value, so that constant's value needs a look to be sure the paging threshold stays the same.

No automated test should see any difference, since behaviour is meant to be identical. What I want confirmed is that the project compiles and the redundant-cast warnings are gone. Then, on a device, the spinner should appear when a login starts and be dismissed when it finishes. A second login attempt after a failure should show a fresh dialog. The 404 toast and the publisher-store 403 dialog should still show the right text.